On the TV gallery, Leanback recycles media cards, and a card that shows a video and is then reused for an image keeps the old video's duration text. A reused card can also keep the selection mark of its earlier item instead of showing its current item's state. Cards should always reflect the item they are bound to: no duration for non-videos, and a mark that matches whether that item is selected. A TV test should cover this.

In MediaItemPresenter.onBindViewHolder, the duration text is set only when the item is a video. There is no else branch, so a card first bound to a video and then rebound to an image keeps its old duration. The selection mark is not set during bind at all, so it stays whatever the card last showed. onUnbindViewHolder deliberately does nothing and relies on the next bind to replace everything. So the fix belongs in bind. I clear videoDuration for non-videos. I also set the selectionView image from gridItem.isSelected, using uwmediapicker_ic_check_circled for a selected item and uwmediapicker_shape_bg_media_unselected otherwise. I update the onUnbindViewHolder comment so it lists the mark too. Resetting in unbind would also work, but bind already owns the image, text and listener, so keeping the mark there keeps one place in charge.

For TvConfigTest I want to force a rebind directly rather than scroll until real recycling happens, which is hard to control under Robolectric. To do that I need the ItemBridgeAdapter.ViewHolder, with its presenter and item, not just the view. So I change find to return the holder, and card() unwraps it with getViewHolder().view, which keeps the existing callers unchanged.

The test reuses the v.mp4 card's presenter, view holder and z.png's item. After the earlier clicks, z.png is still selected. The test calls onBindViewHolder on the video card with z's item, then asserts that the duration text is empty. It also asserts that the is_selected drawable was created from the same resource id held in the test's existing on value.